The generated view binding classes for our dialog layouts, such as the common cancel/confirm dialog, depend on types with unclear names: an interface `c_2`, a lookup helper `d_2.a`, the annotations `l0_2` and `n0_2`, and an id class `R.id_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and lint and the IDE get no nullness information from them. These classes should implement the usual view binding contract, carry the standard nullness annotations, and resolve view ids through the normal `R.id` class. Their inflate and bind behaviour must not change.

Today `DrDialogCommonLayoutBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `@l0_2`. The optional parent passed to `inflate` is marked `@n0_2`. `inflate` always inflates `R.layout.dr_dialog_common_layout` unattached, attaches it afterwards if asked, and then calls `bind`. `bind` looks up the cancel button, the content text and the sure button in that order through `d_2.a(rootView, id)`. Each id comes from `R.id_2`, and a labelled block breaks out at the first null lookup, so the thrown error names only the first missing view.

The logic is fine. The problem is what it depends on. `c_2`, `d_2`, `l0_2`, `n0_2` and `R.id_2` are unclear names that nothing outside these classes understands. From the way they are used, `c_2` probably plays the role of `ViewBinding`, `d_2.a` the role of `ViewBindings.findChildViewById`, `l0_2` that of `NonNull`, and `n0_2` that of `Nullable`. The clean fix is to depend on those AndroidX types directly. I could instead add adapter classes that bridge the odd types to the standard ones. That would leave two parallel vocabularies, though, and the annotations would still be invisible to nullness tooling. I prefer a straight substitution: imports, the implemented interface, annotations, the lookup call and the id class.

I will keep the control flow exactly as it is. The `missingId` block, the lookup order, the `id` variable that carries the failing id into the exception, and the unattached inflate followed by an optional attach all stay. Only the type and method names change, so the class's observable behaviour should not move. Two points still need a look. I need to confirm that `ViewBindings.findChildViewById` searches the same scope as `d_2.a` did. It probably searches only the root's descendants. I also need to confirm that `alert_cancel_button`, `alert_dialog_content` and `alert_sure_button` exist in the plain `R.id` of `com.sydatra.common`.

On edge cases: the parent stays nullable, and the existing comment already says that attaching needs a non-null parent. The `@Nullable` annotation now makes that visible to callers without changing the runtime check. The `getRoot` override keeps its `LinearLayout` covariant return, which `ViewBinding`'s `View getRoot()` allows.

The same substitution applies to the sibling bindings: `DrActivityWarnDialogBinding` and `DrAlertDialogLayoutBinding` in the common module, `Dr2DialogSameGroupBinding` in the f_test_order module, and probably others. Doing them together avoids a mix of old and new types. Each affected module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still have to check the build files for that. Any callers that were typed against `c_2` will need to move to `ViewBinding`.

A test should inflate the common dialog layout and check that all three fields are non-null and that `getRoot` returns the inflated `LinearLayout`. It should also bind a root that lacks one of the views and assert that the error names the first missing id in lookup order. For example, a root missing both content and sure should report content. Finally, `inflate` with `attachToParent` true should add the root to the given parent while still returning a binding whose root is the inflated layout.